The character info dialog hardcodes two URL strings inline: the location API prefix it strips to get a location id, and the Google search prefix it uses when opening a web search for a character. The same values are repeated across the app, in places like the main activity and the network setup. Move them into one shared home so a change to a host or path happens in one place.

In the dialog, the location click takes character.location's url and replaces the full API location prefix with an empty string, so only the trailing id goes to listener.getLocation. A URL without that exact prefix passes through unchanged. The web-search click builds a Google query by appending the name, with spaces replaced by "+", then a fixed " from Rick and Morty" suffix. A null name still yields the literal "null". Both strings are literals duplicated elsewhere. MainActivity also builds Google search URLs, and the Retrofit setup carries its own base URL. So I'll reference shared constants in the local_db Constants object, LOCATION_URL_PREFIX and GOOGLE_SEARCH_PREFIX, rather than a private companion constant in this fragment, because other screens need the same values.

Behaviour must stay byte-identical. LOCATION_URL_PREFIX must equal the old prefix exactly, including the trailing slash, or the extracted id changes. GOOGLE_SEARCH_PREFIX must end at "q=". I'm deliberately not touching the null-name or suffix-spacing quirks here. That's a separate fix. A test should pin that a URL ending in "/location/20" yields "20", that an unprefixed URL passes through unchanged, and that the search link for a two-word name matches the previous output. The other callers in MainActivity, the repos and the fragments move to the same Constants object.